In UPnPDevice, several local and parameter names are misleading. setProperty calls its value "newProperty", and getParentCount and getRootDevice declare a local "deviceNode" that hides the deviceNode field. Readers can confuse device objects with XML nodes. Clearer names are wanted, with behaviour left unchanged.

UPnPDevice holds a field deviceNode, which is the XML Node behind the device. setProperty only passes on to deviceNode.setProperty when that field is non-null, but its second parameter is named newProperty, although it is the property's value. getParentCount and getRootDevice each declare a local UPnPDevice named deviceNode and walk getParent() with it. That local hides the field, so inside those methods "deviceNode" means a device, not a Node. Nothing breaks today. The risk is that a later edit to either method reaches for the field and silently gets the local.

The fix is to rename the parameter to value and the locals to device. Renaming the field instead would spread into getDeviceNode and its callers, so I leave it alone. The null guard in setProperty, the counting loop and the upward walk stay exactly as they are. Tests that already cover parent depth and root lookup should pass unchanged.